The sender emoji message row looks up its emoji view and avatar in a way that accepts a missing view. If the layout lacks either id, the failure shows up later during binding, far from the cause. A missing view should fail immediately and clearly when the row is created.

Right now SenderEmojiVH fills emojiView and senderAvatar with findViewById. The declared types are inferred from a platform type, so Kotlin inserts no null check. If item_sender_emoji_view or item_sender_avatar is missing from the inflated layout, construction still succeeds. The null then surfaces in bindData, as emojiView.bindData or as the Glide into(senderAvatar) call, with a vague NullPointerException. The real cause, a layout that doesn't match this holder, gets lost.

I'm switching both lookups to requireViewById. It throws an IllegalArgumentException at construction, which is the failure I want. I could declare explicit non-null types instead, as SenderTextVH's comment describes, but that gives a less clear error. requireViewById also needs no type annotations and matches the other sender holders that I'm converting the same way. View.requireViewById needs a recent API level, so the module's minSdk still needs a look. The test should check two things: building the holder from a layout missing either id throws during construction, and the normal sender emoji layout still binds.